On the order-finalizing page the bean does not keep its state across requests the way a view-scoped bean should. An unsaved sale never gets the logged-in user, and the direct-order action cannot be triggered from the page or run in a transaction. Sales must be recorded with their user.

PedidoFinalizarBean is a CDI bean (@Named), yet its @ViewScoped comes from javax.faces.bean. That annotation probably only means something for JSF-managed beans, so CDI does not treat the bean as view-scoped. I'll switch to javax.faces.view.ViewScoped, as the sibling beans are doing. In inicializar, the "new sale" branch only runs when venda is null. If the bean already holds a blank Venda, which is probably the case, the user is never set. Checking for a missing id as well covers that. A sale that has an id is kept and still gets no user assigned, and postbacks still skip the whole block.

lancarPedidoDireto is private. The CDI interceptor behind @Transactional probably only acts on non-private methods called through the proxy, and the page's EL cannot invoke it either, so making it public is needed. A test should pin down four things. A first GET with a blank sale gets the logged user. A sale with an id keeps its state. A postback resets nothing. The direct order runs inside a transaction.